The UI code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember that these mean VISIBLE and GONE, and some comments exist only to explain this. The visibility calls should read by name across the UI classes, and the behaviour should stay exactly the same.

In ExpandableDescriptionListener.onClick, the listener checks holder.divider.getVisibility() against 0 to decide whether the description is still collapsed. It then sets subtitle to 10000 max lines, hides the divider with 8, marks descExpanded and re-renders. The same magic numbers show up in PickerCallback, CustomSpinner, PostImageAdapter, PropertyDetailPanel and PostListAdapter. Some of those files even carry a comment that says 8 and 0 are GONE and VISIBLE. I'll replace every literal with View.VISIBLE or View.GONE. The constants hold the same values, so runtime behaviour does not change. The explanatory comments then become redundant and can be trimmed.

This class already names View.OnClickListener, so View is in scope here. Files that don't reference View yet, such as PickerCallback and CustomSpinner, need an import of android.view.View. Ternaries like showCancelButton ? 0 : 8 become the named pair. Calls that already use View.VISIBLE stay as they are. The untouched files probably need a pass for other stray literals, including 4 for INVISIBLE. There is no new logic for a test to pin down. A check that the divider goes GONE and descExpanded becomes true after a click would still hold.